The per-user sticker database lookup and the cached retention toggle are reached from several threads, but the maps behind them are plain HashMaps read with no lock, and the shared instance field has no visibility guarantee. Concurrent callers can see a stale or torn map, or a half-published database, and possibly open files twice or read a wrong toggle value. Lookups and the toggle cache should behave consistently under concurrent access without changing which database each user gets.

Right now getDatabaseForUser reads RETENTION_MAP[userId] outside any lock. Only if that returns null does it take the class lock, check again and populate. It then returns another unlocked read. Both maps are plain HashMaps, so an unlocked read racing with a put inside the lock is a data race. The reader may miss the entry or see the map in an inconsistent internal state. isRetentionEnabled is worse: it does a full check-then-put on RETENTION_STORE with no lock at all. Two threads can both compute the toggle, and the HashMap can be corrupted by concurrent puts. databaseInstance is a plain var, so a thread may not see an instance another thread just assigned.

The minimal fix keeps the existing double-check shape but wraps each outside read of RETENTION_MAP in the same StickersDatabase class lock the writer uses. Switching to ConcurrentHashMap would also work, but then the locked creation path and its comment would need rethinking. Locking the reads keeps one monitor guarding the map. I'll update the KDoc to say the map is read under the lock. I mark databaseInstance @Volatile so its publication is visible. I make isRetentionEnabled an expression body synchronized on RETENTION_STORE, so the toggle is evaluated at most once per user and the "cached for process lifetime" note still holds. A test should hit getDatabaseForUser and isRetentionEnabled from many threads for one user and check that exactly one database is created and the toggle is queried once.